If the user leaves the app-lock splash screen while its fade is still running, the fade's listener still fires after the screen is destroyed and opens the password-creation screen anyway. Leaving during the fade should open nothing, and a test should guard this.

In SplashLockActivity the fade is a ValueAnimator whose listener moves on to the next lock screen, CreatePwdLockActivity in the setup flow, once the fade ends. onDestroy only sets fadeAnimator to null. The animator keeps running and keeps its listener, so when the fade finishes after the activity is gone, it still starts the next screen from a closed activity. The fix is to drop the listeners first and then cancel the animator in onDestroy. The order matters: calling cancel() alone would still fire onAnimationEnd, and that callback probably triggers the navigation.

The test in AppLockSetupTest pauses ShadowChoreographer so the fade stays at its start. It builds the splash with the open-app-lock intent and runs it through setup, pause, stop and destroy, then unpauses and idles 600 ms, as the normal path does. It then asserts that no CreatePwdLockActivity was started. The same leave-early pattern is covered for the screensaver's hint pulse and for the WeChat clean list's load result.